The album adapter performs the same case-insensitive name match in two places: when filtering the list and when appending newly loaded albums. If the two copies drift, search results become inconsistent. The rule should live in one place, and behaviour should stay exactly the same.

Right now SpotifyAlbumAdapter checks whether the lower-cased album name contains the query in two places. One is the filter loop over playlistsCopy, which lower-cases text first. The other is the loop that appends albums from albango when more results arrive, which compares against query. The comment that describes the rule sits only on the first copy. I'll move the check into a single private matches helper and call it from both loops. That way, a later change such as also matching the artist can't update one path and miss the other. The playlist and song adapters get the same treatment so all three stay in step.

The helper assumes its text argument is already lower case. The filter path guarantees that. I'm not sure the query field is stored lower-cased, so that still needs a look. Either way the behaviour is unchanged, because the old inline check used query the same way. A test should show that filtering and appending accept and reject the same albums for a mixed-case name.